If a user cancels a playlist expansion and then taps refresh, the playlist manager should end up cleanly in the cancelled-expanding state, reporting exactly one error. Today this cancel-then-refresh sequence is not handled well. It should be reliable so the screen shows a consistent status and users are not hit with duplicate error notices.

The test I'm adding opens the screen and clears the recorded broadcasts. It then delivers the PlaylistManager CANCEL action to the manager service and triggers the refresh menu item. After that it counts the broadcasts whose action ends in PlaylistManager.broadcast.ERROR. The expectation is exactly one such broadcast and a final status of CANCELLED_EXPANDING. The cancel is probably leaving state behind that the following refresh then acts on. That could show up as a second error broadcast, or as the status being replaced by something other than the cancelled one. I need to check how the manager handles CANCEL while an expansion is running and what refresh does when it sees a cancelled expansion.

The fix belongs in the manager's state handling, not in the screen code. It should report the cancellation once, and a refresh that comes in after a cancel should not send another ERROR or overwrite CANCELLED_EXPANDING. The test pins down both things at once: the error count and the final status. That way neither a duplicate broadcast nor a silent change to a different state can get past it.